The PDF.js book reader swallows load failures. On any exception it only emits a bare signal, so the screen cannot say what went wrong. It also never records screen tracking. The reader should show the real error kind whenever it falls back to cached pages.

Today `PdfJsReaderViewModel.loadData` sets `Loading`, calls `getPdfJsData`, and on any exception emits `Unit` to `_showCacheError`. The richer flow already exists as a top-level extension, `loadPdfJs`, in a separate file. It sets `Loading`, calls `requestBookPages`, sends reader screen tracking, and emits an `ErrorType` when `cacheData.isCache`, falling back to `UnknownError` if no exception was kept. But it is `private` and reads `_state`, `_showCacheError` and `useCase`, which are private to the class, so nothing outside its file can call it. I'll make the extension `internal`, widen those members to `internal`, change `_showCacheError` to carry `ErrorType`, and have `loadData` delegate to it. Moving the logic back into the class would also work, but the sibling view models (`YLBookViewModel`, the coupon view model) are getting the same extension-file treatment, so I'll keep that pattern.

I'll pass `bookId` positionally, probably because the use case's parameter name differs; that needs a check. I'll swap `ErrorType.Companion::fromNetWorkError` for a plain lambda, since the reference form may be ambiguous against the current signature. `loadData` hands a `url` in as `bookId`, which deserves a look. Tests should pin that `Loading` comes first and that a cached result emits the mapped `ErrorType`, or `UnknownError` when the exception is null. They should also check that a fresh result emits nothing, and that collectors of `showCacheError` now handle `ErrorType`.